The user service implementation has fallen out of step with the UserService interface and its callers. Login tries to store the Firebase ID by assigning a `secret` property. Saving the live status assigns `username = null`. Neither exists on the interface. The implementation still overrides preference setters such as region and display language, and `clearLiveStatus` takes a status argument it never uses. The goal is for the implementation to match the interface so the project builds and each caller's intent is stored in preferences.

Right now the implementation overrides `setDisplayLanguage`, `setLocale` and `setRegion`, and each one simply forwards to the matching `sharedPreferencesHelper` setter. `clearLiveStatus(status)` ignores its argument and writes null to the live status. The interface is being reshaped. `setRegion` goes away, and `clearLiveStatus` takes no argument. `LoginCallback` now needs a `setSecret(firebaseId)` call, and `SaveMyLiveStatusUseCase` calls `clearLiveStatus()`. I'd rather use explicit methods than property assignment on the interface, because each operation writes to a different preference key and a method name makes that visible. So I replace the stale overrides in place. `setSecret` writes the Firebase ID. `unlinkAccount` writes the username. `signInWithToken` assigns `sharedPreferencesHelper.msisdn`. `clearLiveStatus` drops its unused parameter.

I still need to confirm that `unlinkAccount` and `signInWithToken` are declared on UserService, probably in the part I haven't checked yet. I also need to find any remaining callers of the old setters. Tests should pin down that each method writes its own preference: the Firebase ID for `setSecret`, the msisdn for `signInWithToken`, the username for `unlinkAccount`, and null live status for `clearLiveStatus()`.